The app version "12" is hardcoded in many places. It appears in the drawer's version label, the version fields sent to the connection and app-config endpoints, the update-dialog check, the User-Agent, the push topic subscription and the first-run detection. Each release means hunting down every copy, and a missed one reports a wrong version or compares against a stale number. All of them should follow the build's own version.

Right now MainActivity shows "v12 (" plus SpeedtestUtil.libVersion in binding.version, and it passes the literal "12" twice to webService.getConnection. SplashActivity sends the same two literals to getAppConfig. The other places compare update.version.toInt() against 12, send "FreeVPN/12" as the User-Agent, subscribe to "push12" and unsubscribe 1..11, and store 12 as the last version. The build's version name and version code are already generated into BuildConfig, so I'll read from there rather than add a new shared constant that would also need bumping. In MainActivity the label becomes VERSION_NAME, and the two request arguments become VERSION_NAME and VERSION_CODE as a string, in the same order as in SplashActivity.

The numeric checks must use VERSION_CODE, not the name, because they compare integers and build topic names. Unsubscribing should loop "1 until VERSION_CODE" so it keeps the old 1..11 range when the code is 12. The build config probably needs checking to confirm the code really is 12, so current behaviour stays the same. A test should pin the label format and the arguments sent to getConnection.